The people search item binding, like several other binding classes in the app, cannot be used as a normal data binding. Setting its viewmodel sends no property id with the change notice, and there is no generic way to set the variable by id. It should build and bind like the rest.

Right now `setViewmodel` marks the dirty flag and calls `notifyPropertyChanged()` with no argument. The data binding base class probably expects a field id there, so listeners cannot tell which property changed, and the call likely does not even resolve. The class also lacks the `setVariable` and `onFieldChange` overrides that the abstract binding base probably requires. Layouts and adapters that bind by variable id through `setVariable` have nothing to call.

I will pass `com.rf.hercircle.BR.viewmodel` to `notifyPropertyChanged`. I will add a `setVariable` that routes `BR.viewmodel` to `setViewmodel` and returns false for any other id. I will also add an `onFieldChange` that returns false, because this binding observes no fields. The viewmodel parameter type `R$id` is an unclear name, so the cast in `setVariable` matches the existing setter and I leave the type as it is. The same fix goes into the other affected bindings, such as DialogVote, SpinView and GrowJobsLayout. A test should check three things: `setVariable(BR.viewmodel, …)` returns true and sets the value, an unknown id returns false, and the notice carries `BR.viewmodel`.